The track player screen has several small bugs. When the service reports its position and state, the play/pause button shows the opposite of what is really happening. Tapping share before the track details have loaded can crash the app. On leaving the screen, the service connection is not always released: if the screen is closed before the service has connected, or after the connection has dropped, the binding is left behind. The button should match the real playback state, share should be a no-op until the track is known, and the binding should always be released on destroy.

In `setPositionAndState`, the code first sets the icon to `Status.PLAYING` and then switches it to `Status.PAUSED` when `isPlaying` is true. That is backwards from the parameter's meaning. The default should be `PAUSED`, moved to `PLAYING` only when the service says it is playing. I'm keeping the existing shape, a default followed by a conditional override, and only swapping the two statuses. The second call still animates over the first when playing, which is no change from today. The share listener checks `audioUrl` but then calls `getName()` on `getTrackLiveData().getValue()`, which can still be null if the track hasn't arrived. Adding a null check on that value to the same condition avoids the crash, and tapping share early simply does nothing.

The teardown problem is in `onDestroy`, which unbinds only when `isBind` is true. `isBind` probably tracks `onServiceConnected` and `onServiceDisconnected`. `bindService` keeps the binding from the moment it is called, even before the connection arrives, and after the service process dies. Using `isBind` as the guard therefore leaks the connection in exactly those windows. I'll add `isBindRequested`, set it right after the `bindService` call in the observer, and use it as the `onDestroy` guard. That still avoids the `IllegalArgumentException` from unbinding a connection that was never bound. I'll update the comment to explain why `isBind` is the wrong signal. Whether `isBindRequested` should be cleared in `onDestroy` needs a look, and so does what happens if the observer fires more than once. Repeated `bindService` calls with the same connection likely keep a single binding, but other unbind paths in the class should be checked so they don't unbind twice.

Tests should cover three cases. Calling `setPositionAndState` with true and with false should leave the icon on `PLAYING` and `PAUSED` respectively. Clicking share with a null track value should not throw. Destroying the activity after `bindService` but before `onServiceConnected` should call `unbindService` exactly once, and destroying it without any bind request should not call it at all.